Order-change events posted on EventBus are matched by a bare number, 73728, that is copied into every sender and every receiver. The same is true of the other event tags. If any copy drifts, order lists quietly stop refreshing. We want one shared, named definition of each tag, so senders and receivers cannot fall out of sync.

Today `ServiceOrderListFragment.freshData` reloads only when `simpleEvent.tag == 73728`, and then only when the event type equals its `orderStateType`. The senders hard-code the same 73728: `OrderDetailActivity`, `ShopRefundDetailActivity` and `ShopRefundConfirmActivity`. So does another receiver, `ShopStoreOrderAfterSalesListFragment`. Nothing links these numbers together, and a typo on either side compiles fine and just drops the refresh. The same pattern appears with 73729 for tab changes, 73730 for demand-list updates, and 65536 and 65537 for home tab switches.

I'll put named constants in the existing `TagManager` and replace every literal with them, starting with `TagManager.ORDER_CHANGE` here. I'm choosing constants over a dedicated event class per purpose because that would change the shape of `SimpleEvent` and every subscriber. Each constant must keep its current value, so any sender or receiver I miss still matches. I need to search for remaining literals. A test should check that an event posted with `ORDER_CHANGE` and a matching type reloads this list, and that a non-matching type does not.